AdSettingsSupplier is hard to read. Its constructor takes a parameter called "type" but stores it in kind, and b() copies fields into locals with unclear names such as _action, _application, jam and detik. The class should read clearly, with names that match the fields they hold. Its behaviour must stay exactly the same, because other ad code depends on what b() returns.

Right now the constructor takes (source, type) and assigns type to kind. b() then copies kind and source into locals named _action and _application and switches on _action. Case 0 reads the key and maps it to a ub value, with unknown keys falling back to AD_INITIATER_UNSPECIFIED. Case 1 lowercases the key with Locale.ROOT through the intermediate locals jam, locale and detik, then checks the result for null. The default case puts the lowercased key into a HashSet. The locals add nothing: the fields are final and b() never reassigns them. So I'll switch on kind directly, read source.key where it is needed, rename the constructor parameter to kind, and collapse case 1 into a single lowerKey. I'll keep Checks.checkNotNull, the Locale.ROOT comment and the behaviour of the case 0 string switch as they are.

This is a rename-only cleanup, so a null key must still throw a NullPointerException in every branch, and case 0 must stay case-sensitive. The sibling classes touched alongside it (AdSignalsSupplier, NasUrlAppender, AdSettingsParser) get the same kind of renames. A test should pin down, for each kind, the value returned for a few keys, including an unknown key and mixed-case input.